The add-device dialog still depends on the old device manager and app context from their scattered packages, and on old names for the dialog base class and the helper methods. The rest of the app is moving to one device manager and one app context. A dialog left on the old API either stops compiling or reads and writes a device list the other screens never see. The dialog should use the shared device manager and context so that device lookups, system-info records and login-type checks agree with every other screen. The search-and-add flow should behave exactly as it does today.

Today the dialog extends BaseDialog and imports DeviceManager from device and AppContext from app. When it opens, it reads the current SSID through CommonUtils.stripQuotes. When the user picks a device, it chains FunSDK requests. On a non-negative reply it asks DeviceManager.isExist whether the MAC is already known, and if so it shows the feedback exit dialog. For -11301 and -11318, and separately for -11302, it opens a password dialog built from DeviceManager.getDevice. On the credentialed path it records the device with updateSystemInfo followed by addDevice. It picks the SystemFunction request branch from getConnectType, treating 1, 5, 6 and 7 as one group.

The problem is consistency. The other screens now import com.sydevia.manager.DeviceManager and common.AppContext. DeviceFragment, AlarmMessActivity and DevDyncAlarmActivity each imported DeviceManager from a different package. If this dialog keeps its own import, it probably ends up with a separate singleton. Its duplicate check would then consult one list while DeviceFragment renders another. A device added here might not show up there, or the same device could be added twice.

I will repoint the imports and rename each call to the consolidated API, without keeping shims in the old packages. A forwarding class named DeviceManager in the old package would keep two entry points alive, and the split is exactly what needs to go. The mapping is isExist to hasDevice, which AlarmMessActivity also uses for its list check. getDevice becomes getDeviceInfo, which AlarmMessActivity already calls with a serial to get an SDBDeviceInfo. updateSystemInfo becomes setSystemInfo, getConnectType becomes getLoginType, and stripQuotes becomes formatSsid. The base class changes from BaseDialog to WifiDialogBase. I still need to check that it provides everything this dialog relies on from BaseDialog, such as the activity reference, the show and dismiss behaviour, and any lifecycle hooks.

The renames are only safe if the behaviour matches, so I will check each one. formatSsid has to strip the surrounding quotes the way stripQuotes did. Otherwise the SSID passed along the add chain changes and the device may fail to join. getLoginType has to return the same codes, because the branch tests exactly 1, 5, 6 and 7. setSystemInfo has to take the serial, the bean and msg.arg2 in that order. hasDevice has to accept a MAC string the way isExist did. getDeviceInfo has to return something the password dialog accepts, and it probably returns null for an unknown MAC just as the old lookup may have. The error-code handling itself stays as it is.

The other consumers are being switched at the same time. In DeviceFragment the import and setCurrentDevId move, in AlarmMessActivity setCurrentDevId, needQueryInfo, setAlarmList and showLoading change, and DevDyncAlarmActivity moves as well. I still need to search the project for any remaining references to the old packages and old method names. Once nothing imports the old classes, they can be deleted.

Tests should pin down the following. A MAC already registered in the shared DeviceManager triggers the exit dialog and stops the flow. The credentialed path leaves both the system info and the device in the same manager that DeviceFragment reads from. Each of the login types 1, 5, 6 and 7 takes the same branch as before. A quoted SSID from WifiHelper comes out without its quotes. The codes -11301, -11318 and -11302 still open the password dialog with the right title and mode.